The focus-target type used across the jobs and list code is referred to under several different names that do not agree: `holders.Closeable2`, `focus.Closeable2`, `app.vantage.ui.Closeable2`, `app.vantage.state.Closeable2` and `d0.Closeable2`. Because of this, the list item action in this file and its callers do not line up on one type. It should use the one real focus requester type, so the pieces compile and pass the same object through.

Right now `ListItemAction` imports `holders.Closeable2`. It casts its `item` slot to that type in the branch that builds a `LabeledItemRenderer`, and the branch‑1 constructor takes a parameter of that type. Other places that build or consume the same focus object use a type called `Closeable2` from different packages. So the renderer, `SortMenuAction`, `LibrarySections` and the Kotlin job functions probably disagree on what they hand each other. The object in question is the focus requester that the chips and rows attach to. The doc comment says "Closeable2", which also misleads readers.

I want one concrete type, `d0.o_2`, everywhere. In this file I drop the `holders.Closeable2` import and use `d0.o_2` by its full name, both in the cast and in the constructor. I also fix the comment so it says the item slot holds a FocusRequester. I keep the parameter name `closeable2` to keep the change small. I could add a local alias instead, but Java has no import alias. A fully qualified name avoids a clash with any other `Closeable2` that is left.

`LabeledItemRenderer` still needs a check that it accepts `d0.o_2`. A test should build the branch‑1 action and confirm that the cast succeeds and the same instance reaches the renderer.